The Apollo variable marshallers import InputFieldMarshaller and InputFieldWriter under the one-letter aliases f and g. That makes class headers and marshal signatures hard to read and search. The real type names should appear instead, with no change in behaviour.

Right now ExhibitorsListQueryVariablesMarshaller implements f and its marshal takes a g. Those are only import aliases for com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter. Someone reading the class has to scroll up to learn what it implements, and a search for InputFieldWriter misses every use site. The same aliasing shows up in the other marshallers and in the InputType data classes, such as MessageMetaPositionInput and PublicChannelFilterInput. There, nested types appear as g.ListWriter and g.ListItemWriter, and those need the full name too.

I plan to drop the "as f" and "as g" clauses and write the real names wherever the aliases were used. I won't just rename the aliases to something longer, because an alias adds no value when the full name is short and unambiguous. The marshal bodies stay as they are, including the writeCustom call for viewId and the conditional writing of optional inputs. A behaviour test isn't needed. Compilation across all the touched files is the check, so I should make sure no other file still refers to f or g.